The database handler's method for reading stored notifications is called getAllContacts, and nearby comments and variables also speak of "contacts". This app stores push notifications, not contacts, so the naming misleads readers. The method, its callers and the related comments should use notification terminology.

In MyService, after a message arrives, the code clears Data.Notification and Data.AllNotification. It then inserts a Notification(message, image) through DatabaseHandler and reads everything back with db.getAllContacts() into a list called contacts. It then loops over that list to log id, message and image and to fill the in-memory lists. The comments say "Inserting Contacts" and "Writing Contacts to log". The method returns List<Notification>, queries TABLE_NOTIFICATIONS newest first, and has nothing to do with contacts. The name was probably carried over from an example. I want a pure rename to getAllNotifications, with no change in behaviour.

I rename the method in DatabaseHandler. The local list in MyService becomes notifications, and the comments are updated. Apart from its comment, the loop body stays exactly as it is. Every caller has to move at the same time or the build breaks. NotificationTest calls getAllContacts().size(), so it needs the new name too. Other callers may exist and still need a search. The test's expectations stay the same: one stored row and one AllNotification entry after a background notification. Those checks keep confirming that the rename did not change behaviour.